Toast calls across the template-editing activities and the string validation helpers pass a bare 17 as the gravity for ToastUtils.showToastWithGravity. A reader has to know, or guess from a stray comment, that 17 means centred. The toasts should keep appearing exactly where they do now, but every call site should say plainly that it centres the toast. Then the intent is readable, it can be searched for, and nobody is tempted to "fix" an unexplained number. User-visible behaviour must not change.

In this VIP-fee template activity, every validation toast goes through ToastUtils.showToastWithGravity with the literal 17, as does the "保存成功" toast in onSaveTemplate. The validation toasts cover the empty unifyVipFeeAmount case and the below-vipFeeAmountStart and above-vipFeeAmountEnd cases. The same literal appears in the merchant-rate and flow-rate template activities and throughout the checks in StringUtils. In the merchant-rate activity there is even a comment explaining that "17 is the gravity value passed to the toast helper". That comment exists only because the number says nothing by itself. In Android, Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which equals 17, so that is the value being passed.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity wherever it is needed. I considered a project-level constant or a showCenterToast wrapper, but the framework already names this exact value. Using it keeps the helper's signature untouched and leaves no second name to maintain. Because the value is identical, the change is purely cosmetic. Toast placement, message text and control flow all stay the same, including the early return@subscribe after each failed check and the inclusive range bounds. The explanatory comment in the merchant-rate activity becomes redundant, so I'll drop it.

The other edits are mechanical. The two sibling template activities and StringUtils (Java) need the same substitution plus the import. I should still search the project for any remaining showToastWithGravity(..., 17) calls so none is missed. No behaviour test is really needed. If one is wanted, it would only need to assert that Gravity.CENTER equals 17, or check that a validation failure still shows a centred toast and aborts the save.